In ItemGrid, the field that holds the number of rows is called pageCount. It counts rows, not pages, and the class comment has to apologise for that. Anyone reading the scrolling and wrapping code in the key handler or animateScroll can easily mistake it for a page count and misread how topRow, rows and the cursor relate. Give the field a name that says it is the total row count, and update the class and layout comments to match. The goal is readability only, so behaviour must stay exactly the same.

Right now ItemGrid keeps the row count in a field named pageCount. layout() sets it by dividing total by cols and adding one when the product falls short of total, so 7 items in 3 cols give 3. The class Javadoc states plainly that pageCount holds the total number of rows, not pages. The name and the meaning disagree, and the comment is only there to cover for that.

Every use of the field treats it as a row count. The up-key branch (keys 1 and 50) returns early when it is at most 1. When the cursor wraps upward without reportsEdges, it adds (pageCount - 1) * step to the cursor, clamps to itemCount - 1, and sets topRow to max(0, pageCount - rows). The down-key branch (keys 2 and 56) scrolls only while pageCount - topRow exceeds rows, and it advances the cursor only while cursor < (pageCount - 1) * step. The last-item wrap in the branch around line 378 also sets topRow from pageCount - rows. animateScroll stops once topRow reaches pageCount - rows. Most of these mix the field with topRow and rows, which are row quantities. Reading it as pages makes that arithmetic look wrong when it is correct.

The fix is a plain rename to totalRows, which fits with topRow and rows. One alternative is to keep the name and add more comments, but the class comment already does that and the confusion remains. Another is to compute the row count on demand from itemCount and cols, but that adds a division to every key press and changes more than a naming fix should. The field is package-private (declared as plain int) and not public like originX or labels. Other classes in the package could still read it, though, so I need to search the project for pageCount before relying on this file alone. I expect no other references.

Along with the rename, I rewrite the class Javadoc to describe the model directly: rows of items shown from topRow on, out of totalRows. I drop the "not pages" caveat. The comment on layout() gets the new name with the same example and the same notes about colCount 0 throwing and a single item getting a cell height of 30. I leave the inline comments in the key handler untouched, since they talk about rows and the window, not the field name.

Edge cases stay exactly where they are because no expression changes except the identifier. A single row still blocks vertical movement through the <= 1 guard. Math.max(0, ...) still keeps topRow non-negative when there are fewer rows than the visible window. The rounding-up logic in layout() is unchanged, and so is the early throw when colCount is 0.

A test should pin behaviour rather than the name. For 7 items in 3 columns, layout gives 3 rows, and pressing down from the last row with reportsEdges false wraps as before. Pressing up from row 0 lands on min(cursor + 2*cols, 6) with topRow at max(0, 3 - rows). A grid with more rows than the visible window keeps calling animateScroll until topRow equals totalRows - rows and then stops advancing. Checking these before and after the rename confirms it is purely cosmetic.